The search and splash repositories still live under the app module's package tree, and the splash one is oddly named. The app's dependency wiring must keep building and feeding the splash view model after those classes move into their own feature packages.

Right now the component imports SearchRepository from app.search and SplashRepository from app.splash. In the view-model factory, branch 8 builds SplashViewModel with a SplashRepository wrapping apiService, plus savedStateHandle and localDataSource. Those repositories are moving out of the app package, search into searchscreen and splash into a splash package. The splash repository is also being renamed to AppInfoRepository, since it appears to fetch app information from the API rather than anything specific to the splash screen. Once the old classes are gone, this file stops compiling unless its imports and the construction site follow.

I am keeping the change mechanical. I only swap the imports and the type name in branch 8, and I still pass the same apiService.get() argument. The SearchRepository usages keep the same simple name, so only the import changes for them. SplashViewModel's constructor parameter type probably has to change to AppInfoRepository too, and I need to check any other module or test that still imports the old paths. A build plus a test that resolves the view model for index 8 should confirm the wiring.